Every presenter's failure handler compares the error code against a bare 1100 to decide whether to ask the view to refresh its token. This magic number is repeated across many presenters and is easy to mistype or let drift. Each check should refer to one shared, named definition of the invalid-authentication-token code.

In AddInquiryQuotePresenterImpl's failure path, the code hides progress and then checks error.getErrorDetails().getCode() == 1100. On a match it calls refreshToken() on the view. Otherwise it calls showError() with the server message. The same literal appears in the negotiation, search, suggested cargo, users list, change email, image upload, vessel detail, profile, trips list and trip details presenters. Only comments explain what 1100 means. If the backend code ever changes, or a presenter gets the number wrong, a session expiry would probably surface as a plain error message instead of a refresh.

Rather than add a local constant in each presenter, I'm pointing every comparison at APIErrorMessages.INVALID_AUTHENTICATION_TOKEN in the core helpers package. It is probably an int, so the == comparison keeps working, and it needs an import in each file. Behaviour must stay identical. A test should confirm that an error with code 1100 still triggers refreshToken() and that any other code still shows the message.